The third-party login submit step still goes through the old generic API holder, which wraps replies in its own result type and sends the old app-version and app-name header values. Third-party login needs to use the user-service API client, return the plain Retrofit response, and send the current version code and channel. Until then the login flow and the values sent stay out of step with the new client and config.

Today ThirdLoginSubmitJob builds a ThirdLoginRequest from the caller's loginType, openId and unionId, then calls ApiClientHolder.api.thirdLogin. It passes AppConfig.appId, AppConfig.clientVersion, AppConfig.appName, an empty fourth argument, and then timestamp, nonce and sign. It returns HttpResult, which the caller reads through state.isSuccessful and value. The thirdLogin endpoint is moving to UserApiClientHolder, whose interface probably returns retrofit2.Response. So I switch to that holder and change run() to return Response<XbkjWebResponse<XbkjUser>>. I also replace the version and name arguments with AppConfig2.versionCode and AppConfig2.channel. AppConfig.appId stays as it is, and the empty fourth argument and the order of the signing parameters stay the same. I update the KDoc so it names the new holder.

ThirdPartyLoginRequestJob is the caller. It has to check response.isSuccessful and read response.body() in place of the old fields. Its BaseInit guard moves to AppConfig2's flags and lock at the same time. A null body is still a failure. A test should check that run() passes appId, versionCode, channel and "" in that order, followed by timestamp, nonce and sign. It should also check that a response that is not successful, or has a null body, ends up as the existing LoginException failures.